In SecureParamInterceptor, the rebuilt response body lives in a variable called `str`. The name says nothing about what it holds, so the response-rewriting path is harder to read and review. Give it a name that describes its content, with no change in behaviour.

Inside the response branch of SecureParamInterceptor, I put together a JSON string from `code`, `message`, `out.sign` and `cryptResponse.requestId`. The comment just above it gives an example of the result. Further down, the same string becomes the new body through `toResponseBody(contentType)` on `originalResponse.newBuilder()`. The variable is called `str`. That only states its type, so a reader has to go back to the concatenation to learn that it is the replacement response JSON. Renaming it to `responseJson` makes the later `body(...)` call explain itself.

This is a pure rename of a local `val`. I only need to touch its declaration and its single use where the body is built. Nothing outside the function can see it, so no other code has to change. I'm leaving the string construction alone, including any escaping of `message`. Since behaviour should not change, no new test is needed.